Our view lookups still cast every findViewById result by hand, for example (TextView) and (Switch) in MineFragment.initView. The casts are noisy and the tooling flags them as redundant. I want them gone across the fragments, activities, dialogs, adapters and custom views, with the behaviour left exactly as it is.

In MineFragment.initView, mIdTv, mCashTv and mCoinTv are looked up through v.findViewById and cast explicitly to TextView, and mSw is cast to Switch. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through PrizeActivity, LottoResultActivity, MessageActivity, several dialogs, both adapters' view holders and TitleBar. I'll drop the casts wherever a result is assigned and assign the results directly. The other option is to keep the casts and suppress the lint warning, but that only hides the clutter, so I'm not doing it.

Nothing changes at runtime. If an id resolves to a view of the wrong type, the implicit cast still fails with a ClassCastException, now raised at the assignment. The generic signature probably needs a compile SDK of 26 or later, so I'll check that the build configuration targets it. Lookups that only chain setOnClickListener stay as they are. No new test is needed beyond a clean build and the existing screens still opening.